Several screens, including the main screen and the prescription screen, call Android APIs with bare numbers. Preferences are opened with a literal mode value, a news toast passes a raw duration, and the GCM registration worker tells its handler the outcome with plain 1s and 0s. Readers have to guess what these numbers mean, and lint flags them. The numbers are right today, but they are easy to get wrong when someone edits the code. I want each call to use the platform's or the class's named values. Nothing the app does should change: the same preferences file, the same toast length, and the same registration outcome handling.

Today MainActivity calls getSharedPreferences("mDoctor", 0) in several places: when the activity sets up, in the registration handler's success branch, when fetching user info fails, when a patient is picked from the list, and on the logout menu action. PrescriptionActivity makes the same call. The GCM broadcast receiver shows the incoming message with Toast.makeText(..., 1). The registration thread reports back through GCMRegistrationThreadhandler.sendEmptyMessage with 1 when the server answers "success":"true", and with 0 when the server says no, when the response is empty, and from both the ClientProtocolException and IOException catches. The handler itself already compares msg.what against SUCCESS, so the two sides of the same exchange are written in different vocabularies.

The numbers are not wrong, only unlabeled. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so using the named values leaves the file mode and toast duration exactly as they are. I want the names because a bare 0 or 1 gives no hint what it means, and because Toast.makeText and the preferences mode are both easy places for a wrong integer to slip in unnoticed.

For the handler messages, I use SUCCESS in place of 1 so the sender matches the check in handleMessage. I use a FAILURE constant in place of 0. Before I rely on them, I need to confirm what SUCCESS and FAILURE are actually set to. If SUCCESS is not 1, or FAILURE is not 0, the result is no longer the same as today. I also need to check that FAILURE is declared at all, and add it next to SUCCESS if it is missing. I prefer named constants over an enum or a boolean field on the Message because sendEmptyMessage and msg.what are already int-based, and this keeps the change small. Since MainActivity extends Activity, I could write the bare MODE_PRIVATE. I still qualify it as Context.MODE_PRIVATE so it reads the same in the inner handler and the listener classes as in the activity body, and matches PrescriptionActivity. That probably needs an android.content.Context import in each file if one isn't there yet, which I still need to check.

The edge cases are the failure paths. Every place that sent 0 — the negative server reply, the empty-response branch, and both exception catches — must now send FAILURE and nothing else, so the regToServer flag is only written on real success. Other activities probably open the "mDoctor" preferences with a literal 0 as well. I will search the project for getSharedPreferences and Toast.makeText calls that still pass bare numbers, and update them in the same way so the style stays consistent.

Behavior should not change, so a test should confirm that it doesn't. After a simulated successful registration reply, regToServer in the "mDoctor" preferences should be true. After a failed reply, an empty response or a network exception, it should stay unset. Values written by the patient selection and cleared by logout should still read back from the same file. The news toast should still show with the long duration.